The promoter personal-centre screen casts the result of JsonParserUtil.parseJson2Vo to the requested value-object type each time it reads a server response. Those casts are redundant noise, and they probably raise unnecessary-cast warnings. The sibling promote screens have the same casts. The goal is cleaner parsing call sites with exactly the same runtime behaviour.

In PromotePersonCenter's response handler, the success branch parses the result into a SpreadPersonCenterVo. The case 5 branch parses it into a SpreadPersoncenterPointVo. Both wrap the parseJson2Vo call in an explicit cast. The related screens SpreadPersonCenter, PromoteBindInviCodeAct and PromoteInviAct are being cleaned the same way, which suggests parseJson2Vo infers its return type from the class argument. That makes the casts pointless. I should still confirm its generic signature before dropping them here, because if it returned Object the file would stop compiling.

The fix is to delete the cast and keep everything else. The null checks on personCenterVo and pointVo stay as they are, and so do the getGoodsRecommendList and getIdSpread checks. Adding a new typed helper would be overkill when the existing method already returns the right type. Nothing changes at runtime, because the generic return gets the same checked cast at the call site. Compiling cleanly is the real test, along with confirming that both branches still populate the view the same way.